Our analytics calls in the home screen are ambiguous. The EventReporter entry points `initEvent` and `reportEvent` don't say whether a call records a page being shown or a user tapping something, so the data is hard to interpret and new call sites are easy to get wrong. The reporter is moving to names that state the event kind. HomeFragment's banner, float-setting and grid-item handlers should report page views and clicks explicitly under that scheme, matching how MainActivity's tab switches are being updated.

In HomeFragment, `onClick` handles `rl_banner` and `rl_float_setting` by calling `EventReporter.reportEvent("", "")` before starting `UsingTutorialActivity` or `FloatViewSettingActivity`. The grid item handler switches on `item.getId()`. Cases 0, 1, 3 and 4 call both `initEvent` and `reportEvent` before launching their activity. Case 2, which opens `StampsActivity`, calls only `reportEvent`. Judging by how the pair is used here, `initEvent` marks a page entry and `reportEvent` marks an action, but the names don't say that.

MainActivity is being moved to `reportPageEvent` and `reportClickEvent` at the same time, so this fragment has to follow. If the old names are removed from EventReporter, it probably won't compile otherwise. The mapping is mechanical: `initEvent` becomes `reportPageEvent` and `reportEvent` becomes `reportClickEvent`, keeping the same arguments and order. I considered adding a combined helper for the page-plus-click pair, but it would hide which events fire and wouldn't match what MainActivity does, so I'm keeping two explicit calls. Case 2 stays click-only. It never had a page event, and adding one would change the data.

The empty-string arguments stay as they are; filling in real event IDs is separate work. I still need to check the rest of this file and other callers for remaining `initEvent`/`reportEvent` uses. I should also confirm that the new EventReporter methods send the same underlying events, so existing dashboards keep working. A test should mock or spy on EventReporter and check that each grid case and each click target emits exactly the expected calls in order, with case 2 emitting no page event.